On the exam result screen, the points total (correct answers times 5) sits in a local variable called `correctAnswer`. That name reads like a count of correct answers, not a score. It invites mistakes wherever the value is compared to 90 or shown in the answer-count view. Please give it a name that says what it is, with no change to what the screen shows.

Right now the result block computes `achievementBean.correctCount * 5` into `correctAnswer`. It returns early from `apply` when that value is below 0 or above 100. Otherwise it writes the value to `tvScore` and `progressScore`, passes `correctAnswer >= 90` to `applyScoreStyle`, and uses it in three branches of the `tvAnswerCount` selection. The name is the problem. Next to `achievementBean.correctCount` and the "correct + error" branch, `correctAnswer` looks like a question count. A reader could then think the 0–100 bound or the 90 threshold applies to question counts. The comment about 18 correct answers shows the value really is points.

I'm renaming it to `score` everywhere in the block and changing nothing else. I considered leaving the name and adding a comment. A rename fixes every use site at once, and the variable is local, so nothing outside the block is touched. Every comparison, branch order and expression stays the same: the range check, the `>= 90` pass check, and the `when` arms for total, score/plain, score-color and shape-button. Nothing else should need to change. A test would pin down that for a given `correctCount` the score text, progress percent, pass style and answer-count text are the same as before. That includes the out-of-range case, where those views keep their layout defaults.